The warehouse delivery detail screen (WareHouseDeliveryMingXiActivity2) can crash in two places. One is when a list row without a quantity field gets selected. The other is when a server call fails with an exception that carries no message. In that second case the "发货" button also stays disabled. Both paths should survive these cases. After a failed call the user should see an error toast and get the button back.

Today the list's onItemSelected handler casts view.findViewById(R.id.numEt) to EditText and calls requestFocus on it straight away. If the selected row has no numEt, that dereference throws. In the network failure callback, the toast text is built with e.getMessage().toString(). When an exception has a null message, this throws inside the handler. That happens before mScanTv.setEnabled(true) and setText("发货") run, so the button stays stuck. The sibling WareHouseDeliveryMingXiActivity has the same two handlers and is getting the same fixes, so I'm keeping the two screens consistent.

For focus, I'll hold the lookup in a local and call requestFocus only when it isn't null. For the toast, I'll drop the .toString() and rely on the leading "" concatenation, which turns a null message into the text "null". That is ugly but harmless, and it lets the re-enable code always run. A test should give the failure callback an exception with a null message and check that the button becomes enabled with the text "发货". It should also select a row view that lacks numEt and confirm nothing throws.